The search handling in LDJBActivity uses meaningless local names: the list request takes its title filter as `str2`, and the text watcher holds the typed text in `str1`. Readers cannot tell what these values are. Give them names that say what they hold, so this screen reads like the sibling search screens, with no change in behaviour.

Right now `getNetData(String str2, int s, int e)` puts `str2` into the params map under "title". In the `onTextChanged` watcher, `s.toString()` goes into `str1`, which is later copied into `code` and passed to `getNetData`. The names say nothing about the data. Naming the parameter `title` matches the request key. Naming the local `keyword` matches how the similar search activities (BGHJB, GZRB, DZBHZ) are being updated, so all the search screens use one name for the same value.

This is a pure rename. Both locals are scoped to their method, so nothing outside them needs to change. The "title" and "strat" keys, the paging reset, `isRefush`, and the empty-input branch stay exactly as they are. I am not touching "strat" because the comment says its spelling is what the server receives. There is no behaviour to test beyond a compile and a quick search on the screen to confirm that results still filter by title.